When scrolling the brand logo list quickly, logos sometimes appear on the wrong tiles. A recycled row can briefly show the previous brand's logo, or end up showing a logo from an earlier bind after a slower image load finishes late. Each tile should only ever display the logo for the brand it is currently bound to.

Right now, binding a logo row calls GenericImageLoader.loadImageAsBitmap with a fresh anonymous SimpleTarget<Bitmap>. When that target's onResourceReady fires, it sets the bitmap on brandLogo without checking anything. Since RecyclerView reuses ItemRowHolder instances, an earlier request for a holder can finish after a later one and overwrite the correct logo. Also, nothing clears the old drawable on rebind, so the previous brand's image shows until the new load completes.

My fix has the holder remember its current target in a field. The callback returns early unless it is still that target, so late results from earlier binds get dropped. Before starting the load I clear brandLogo with setImageDrawable(null), which stops the stale image from showing. I'm not relying on the loader to cancel earlier requests, because I haven't checked whether GenericImageLoader passes the target to Glide in a way that supports clearing. The identity check works whatever the loader does. A test should rebind one holder to two URLs, let the first load finish last, and check that the second logo stays.